Loading the done records leaks database cursors. Each record opens cursors for customer, product and price, and none of them is ever released, nor is the outer date cursor. As the list grows, memory and file handles pile up. Every cursor should be released once it has been read.

The loader in DoneDatabase runs a query over cursorDate. For every row it runs three more queries, one each against the customer, product and TABLE_PRICE tables, all keyed on done.recordId. Each of these cursors (cursorCustomer, cursorProduct, cursorPrice) is read in a do/while loop and then dropped without close(). The outer cursorDate is also left open when the method returns dones. That makes three abandoned cursors per record plus one more per call. SQLite cursors hold native resources, so this probably triggers leak warnings and can wear the process down.

The minimal fix is to close each inner cursor right after its read loop, before the next query is built, and to close cursorDate just before returning. The close has to come after the moveToFirst block, not inside it, so that an empty cursor is still closed. I could wrap each cursor in try/finally or try-with-resources to cover exceptions from getColumnIndexOrThrow, but simple close calls match the current style. DebtDatabase has the same pattern and gets the same fix. A test should load several records and check that the returned fields are unchanged and that no cursor stays open.